The temperature record list has two grouping faults. When a new month begins on the same day-of-month as the last record of the previous month, its day header is missing. After reloading the first page, pinned section headers stack up and misbehave. Each month should show its own day headers, and only one pinned header should be active.

The list builder keeps `month` and `day` as fields so that a page which continues the same month or day adds no duplicate header. When the month string changes, only `month` is updated and a month header row is inserted. `day` keeps its old value, so if the new month's first record falls on the same day string as the previous month's last one, the day check sees no change and skips the header. Resetting `day` to empty whenever a new month header is emitted fixes this. That is the least invasive fix. I could instead build the day key from month plus day, but that means touching the comparison and wherever the day is formatted.

Separately, on the first-page branch a new `PinnedHeaderItemDecoration` is created and added to `recyclerView` every time it runs, so refreshes pile up decorations. I'll keep a reference in a field and remove the previous one before adding the new one. Removing it and creating a fresh one keeps things simple, instead of trying to reuse it with the new adapter. A test should cover a month change that keeps the same day, paging across a month boundary, and repeated refreshes leaving exactly one decoration.